When copying a picked image into the cache directory fails partway, for example on a read or write error, `FileUtils.copyToCache` leaves the input and output streams open. Both streams should always be released, whether the copy succeeds or fails, so that file handles do not leak.

Today `copyToCache` declares the `InputStream` and `FileOutputStream` as locals inside the try block, so the catch cannot see them. If `openInputStream`, the `FileOutputStream` constructor, or the read/write loop throws, the method prints the stack trace and returns null. Any stream already opened stays open until it is garbage collected. Any closing the middle of the try does probably only runs on the success path.

I'll hoist both variables above the try, initialised to null, and close them in a finally block. Each close gets its own null check and its own try/catch on `IOException`, so a failure closing one stream does not skip closing the other. I avoid try-with-resources, probably to match the Java level the rest of the file uses.

Edge cases:
- If `openInputStream` returns null, `in.read` throws, the catch returns null, and the finally still closes `out`.
- If the cache file cannot be created, `in` is still closed.

I need to check that `IOException` is imported. Closing a stream twice on the success path is harmless.

A test should feed a stream that throws mid-read and confirm that both streams end up closed and the method still returns null.